The test helper that selects a segment in a panel row skips the segment's own view. It constructs a listener directly and invokes its change callback. Tests should drive selection through a real tap on the chosen segment, the way a user would, so the view's own click handling is exercised too.

Right now MenuInput.select casts the item to SegmentItem, builds a fresh SegmentChangeListener for it, and calls onChanged with the item's view, the current selected index, the target index and OnChangeType.UIClick. That hands the listener hand-built arguments and never goes through the segmented view. It can pass even if the view's click wiring is broken, or if the view reports indices or change types differently. I'd rather get the segment view from the item with getSegmentView, take the child for the index with getSegment(index), and call performClick on it, which matches what the class comment already promises: input through the listeners the rows' views call. The comment needs rewording to say it is a tap on the segment's view.

The row must still be shown so the view exists. An index out of range will fail inside getSegment rather than silently. A test should pin down that select changes the item's selected index and fires the row's change handling once. It should also check that selecting the already-selected index behaves as the view decides, which probably needs a look.